The order manager stub still refers to the old `nxopen` package after the interfaces moved to `garnerix`. Its static setup looks up the `Component[]` parameter of `createNewOrder` under a name that no longer resolves. Its method hashes were also computed for the old signatures, so the server would not recognise any call. As a result, every `OrderManager` call made through this stub fails. The stub should load the arrays under the current package and send hashes that match the current method signatures, so that applying, creating, deleting, listing, renaming and reordering orders work again.

The stub's static block resolves a `Method` object for each remote operation on `garnerix.drawings.OrderManager`. For `createNewOrder`, the third parameter type is loaded by binary name, `"[Lnxopen.layout2d.Component;"`, through the `class$` helper, and the result is cached in `array$Lnxopen$layout2d$Component`. Each public method then calls `ref.invoke` with its cached `Method`, an argument array and a fixed `long`. As the comment says, that `long` is the method hash the RMI runtime sends so the server can pick the method.

There are two problems, and both come from the package rename. First, the `Component` array is still looked up under `nxopen`. That class name does not exist anymore, so the lookup probably throws during static initialisation, and then no method of the stub can be used at all. The `reorder` lookup reuses the same cache entry without checking it, so it depends on this one load being correct. Second, the RMI method hash is derived from the method name and its descriptor. The descriptor carries the fully qualified types of `Sketch`, `Component` and the rest. Once those types live in `garnerix`, every hash in this class is wrong, including those of methods that take only `Sketch` and `String`. With stale hashes, the server side would reject each call even if class loading succeeded.

The narrowest fix is to change the string passed to `class$` to `"[Lgarnerix.layout2d.Component;"`. I also recompute the hash for all eight operations: `applyOrder`, `createNewOrder`, `deleteOrder`, `getAvailableOrdersNames`, `getCurrentOrderName`, `isSystemOrder`, `renameOrder` and `reorder`. I keep the array in binary-name form because `Class.forName` needs that form for array types, not the source form. I leave the cache field name `array$Lnxopen$layout2d$Component` as it is. It is only an identifier, the `reorder` path refers to it, and renaming it would widen the change without changing behaviour. The argument order, the casts on the return values and the exception pass-through clauses stay exactly as they are. The hashes are tied to the signatures, not to those details.

One edge case is that each hash must match its own signature. Swapping two values, or missing one, produces failures only for the affected method, which could look like a server bug. Each value should therefore be computed from the same reflected `Method` the stub resolves, not copied by hand. The unboxing in `isSystemOrder` and the `String[]` cast in `getAvailableOrdersNames` are unaffected, but they only get exercised once the hashes are right.

The same stale binary names appear in sibling stubs, and I am fixing them alongside. `ECADImportBuilder_impl_Stub` has the `ParameterData` array. `ComponentCollection_impl_Stub` has the `Component` array used by `deleteComponents`, `updateComponentHierarchy` and `updateComponents`. `IssueBriefcase_impl_Stub` has the `NXObject` array. The other stubs still need a look for leftover `nxopen` array names and for hashes computed against the old package. Any interface whose parameter types moved needs new hashes too.

A test should load this stub class and confirm that static initialisation completes. It should check that the `createNewOrder` `Method` has `garnerix.layout2d.Component[]` as its third parameter type. For each of the eight methods, it should also compute the RMI method hash from the reflected `Method` and assert that it equals the constant the stub passes to `invoke`. That way, a future signature change cannot silently drift from the hashes.